The system info function returns a wrong value for the screen aspect ratio. It currently scales the ratio as if it were a pixel length, so the number depends on screen density. Users expect the plain, unitless width-to-height ratio, the same on every device.

In SystemInfoFunction, the RATIO_KEY branch returns screenState.aspectRatio divided by kContext.toPixels(1.0). The comment says this uses the same scale as the render size. That makes sense for lengths, but an aspect ratio is a quotient of two lengths, so any unit cancels out. Dividing it by pixels per unit leaves a number that changes with density. On a dense screen it comes out much smaller than the real ratio. The fix is to return screenState.aspectRatio as it is and rewrite the comment to say the value has no unit.

I don't want to rescale width and height first and then divide. The ratio is already computed in screenState, and any factor would cancel anyway. The other branches, such as the dark mode strings and the Build fields, stay as they are. Any user formulas or docs that worked around the scaled value probably need a look. A test should check that the returned ratio equals screenState.aspectRatio whatever toPixels returns, for example at densities other than 1.